The public static item field in the BeastMorphBlade mod initializer is named BeastMorphBlade_ITEM. That mixes PascalCase with a constant-style suffix and breaks the usual upper-snake-case convention for static item handles. Give it a conventional constant-style name so it reads consistently with other registered-item fields and is clearer for anyone referencing it.

Right now onInitialize registers the item under a key built from MOD_ID and "selvedex" with hyphens replaced by underscores. It stores the result in the static field BeastMorphBlade_ITEM, and an ItemGroupEvents listener later reads that field to add the item to a creative group. The only problem is the field's name: half class-name casing, half constant suffix. I want it to be BEAST_MORPH_BLADE_ITEM, which matches the upper-snake style Java and Fabric mods usually use for static registry handles. Registration, the item id, the stack size of 1 and the group entry all stay as they are.

Because the field is public, anything else that refers to BeastMorphBlade_ITEM has to be renamed too. That probably includes the item class or client-side code, which still needs a check across the project. Inside this class the two uses are the assignment and the lambda in the group listener. The lambda reads the field when entries are built, so the rename does not affect ordering. A build that compiles cleanly is the main check. A quick in-game look should confirm the item still appears in its group.